Several UI classes, such as the special offers detail screen lambda, refer to Compose runtime and UI types through short, unclear names like `androidx.compose.ui.r` and `androidx.compose.runtime.n_2`. This makes the code hard to read and hard to match against Compose documentation. The fields, constructor parameters and casts should use the real type names, Modifier and Composer, with no change in behaviour.

In SpecialOffersDetailScreenLambda, the `$modifier` field and the matching constructor parameter are typed as `androidx.compose.ui.r`. In `invoke`, the first argument is cast to `androidx.compose.runtime.n_2` and used as the composer. These are the same Compose Modifier and Composer types under names that tell a reader nothing. I want to rename them to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. This only changes type names: the flag handling, with bit 0 forced on and the stability bits kept, stays exactly as it is.

This is one renaming that runs across the codebase. BottomSheetContentInvoker, FaqScreenPreviewLambda, ScheduleListContent, IconButtonLambda, FaqScreenSlotLambda and ButtonDelegateLambda move to the same names, and ButtonDelegateLambda also changes `a_2` to ComposableLambdaImpl. Names such as `k_2`, `w1_2` and `l_2` stay as they are for now. Every caller that builds this lambda with an `r` still needs a check, so the build is the main test. The restart behaviour should be unchanged, so I will recompose the screen and confirm it still receives the same forced flags.